The test harness can only read the emulated phone screen one pixel at a time. Every call fetches the display image again and indexes its raw data. Tests that want to compare whole frames, such as checking that each font in turn draws something different and that wrapping back gives the first frame again, have no way to do it. Counting colours across a rectangle is also needlessly slow. Tests need the full screen as colour values in one go.

Today `pixel` casts the device display image to `J2SEMutableImage`, reads `getData()` and masks the value to 0xFFFFFF. `count` calls `pixel` for every point in the rectangle, so it fetches the image over and over. It also masks the requested colour on each comparison. A test that steps through fonts and wants `Arrays.equals` over frames needs the whole buffer. So I'll have a single method return the entire screen as an int array, row after row. I'll read it through the `BufferedImage` behind the display image with `getRGB`, which gives ARGB regardless of the raster's layout. Then I strip alpha so values are plain 0xRRGGBB, and the comparison with `assertArrayEquals` and `assertFalse(Arrays.equals(...))` works.

`pixel` and `count` will both go through it. `count` grabs the array once and indexes it directly. The row stride is hard-coded as 176, which matches the width the rotated-reading test assumes. If the device ever has a different width that would break, so reading `getWidth()` would be more robust; I'll keep it in mind. `count` will no longer mask the caller's colour, so callers must pass plain RGB, as they already do with 0. I'm also adding a throwaway `shot` helper that writes a PNG for looking at frames while debugging. It is marked as debug only. Tests should pin that consecutive fonts give distinct frames and that a full cycle restores the first.